In the full-thumbnail video list, a recycled row can start playing the wrong video. A local file path that resolves late is applied to the player even when the row now shows a different item. Playback must always match the item the row currently shows.

In the bind method, FullThumbVideoViewHolder casts the object to Contents. It then posts a Runnable to the main looper that calls playerView.setDataSource(localPath), and the only guard is a null check on playerView. That post probably happens at the end of some async lookup. RecyclerView reuses holders, so by the time the Runnable runs the holder may have been rebound to other Contents. The stale path then lands on the reused playerView. The closure captures the final local contents, so it has no way to tell it is stale.

I'll keep a holder field, boundContents, and set it on every bind right after the cast. The Runnable will then apply the path only if boundContents is still the same instance as the contents it captured. Identity comparison is enough, because each bind passes its own object. Cancelling the pending post would take tracking Handler tokens, and comparing against the adapter position is fragile. A test should bind item A, rebind to B before A's path arrives, and check that A's path is never set.